The injected handler that picks a note block's instrument from block tags is named `customPlacement`, which misdescribes what it does. The name should say that it chooses the instrument, so readers and anyone debugging the mixin are not misled into looking for placement logic.

Right now `InstrumentMixin` injects at HEAD of `fromBlockState`, cancellably. It checks the block state against the mod's tags (`TaggedNotesMod.FLUTE`, `BELL`, `GUITAR` and probably more further down) and sets the return value to the matching instrument. The comment says untagged blocks fall back to the harp. The handler is called `customPlacement`, but nothing in it concerns placement. That name was probably copied from another mixin, and it makes stack traces and mixin debug output confusing. I'm renaming it to `chooseInstrument` to match what the comment already describes.

The injection target, the signature and the tag checks all stay the same, so behaviour doesn't change. Because the handler is private static and only the mixin framework calls it, nothing else should reference the old name. I still want to search the project for `customPlacement`, in case a mixin config, another mixin or some docs mention it. No new test is needed beyond checking that a tagged block still yields its instrument and an untagged one still yields the harp.